When the microphone permission is missing, the tuner widget service still tries to go to the foreground as a microphone service. The system refuses that and throws, so the service can crash when it should simply stop itself. It should stop cleanly without ever entering the foreground.

In TunerWidgetService.onStartCommand, startForeground with FOREGROUND_SERVICE_TYPE_MICROPHONE runs first. Only after that does the code check RECORD_AUDIO with checkSelfPermission and, if it is not granted, call stopSelf and return START_NOT_STICKY. A microphone-typed foreground service needs that permission, so the host can throw a SecurityException before the permission check is reached. The fix is to move the permission check to the top and call startForeground only once RECORD_AUDIO is granted. Catching the exception around startForeground would also work, but it relies on the failure happening and then handling it. Checking first keeps the early exit in one plain place, and the recorder setup after it stays as it is.

For the test, I deny RECORD_AUDIO on the application shadow, create the service, and make the shadow's startForeground throw a SecurityException, which is what the host does. Then I send one start command and assert that isStoppedBySelf is true. With the current order, the throw comes before stopSelf, so this test fails until the reorder is in place.